The scripted run of an app (the `start.steps` list of taps, keys, waits, screenshots and so on) has no way to act on the host machine partway through. Some scenarios need that, for example restarting or stopping a server the app talks to, and then checking how the app reacts. I want a step that runs an arbitrary shell command, shows its output, and makes the run fail if the command fails. The step list documentation should describe it too.

The step loop in `Start` dispatches each line of `start.steps` on its name: "launch", "broadcast", "wait", "png" and the rest. Anything unknown throws IllegalArgumentException. Every step acts on the emulated app or on timing. None reaches the host, so a scenario like "restart the server, then tap refresh" can't be scripted. I'll add an "sh" branch that runs the argument through `bash -c`. That lets the step hold pipes, `&&` and quoting as the user writes them. Splitting the argument into argv myself would break all of that.

I'll set the process's working directory to `cwd`, which the class probably already uses for other relative files, so paths in commands resolve the way `file(...)` paths do. Merging stderr into stdout and printing it all keeps the log readable and in order. Reading the stream to the end before `waitFor` also stops a chatty command from blocking on a full pipe. A nonzero exit should fail the run through `check`, with the command in the message, because a failed setup step makes the later steps meaningless. One caveat: a command that starts a background process and keeps stdout open would hang the read. Users then need to redirect its output, and that is worth noting. The header comment listing the steps needs `sh:COMMAND`. A test should check that the output is printed, that `cwd` is honoured, and that a failing command stops the run.